Several activity callbacks in the view.acitivity package set view visibility with bare integers like 8 and 0. These are hard to read and easy to get wrong. Visibility should be expressed with Android's named View constants so the intent is obvious, and behaviour should stay the same.

In WeixinUserInfoCallback, after the user info succeeds, the code stores the headimage URL and nickname in PrefsHelper. It calls refreshUserInfo and then hides activity.image by passing the literal 8 to setVisibility. The number means View.GONE, but a reader has to know that. The same magic numbers show up in sibling callbacks such as GuideDismissListener, MineUserInfoCallback, TicketCallback and SettingFloatWindowListener, so I am fixing them all together for consistency. Other files probably need the same look.

I am replacing the literal with View.GONE and importing android.view.View. The constant's value is 8, so the compiled behaviour is unchanged; the view is still removed from layout and not just made invisible. In the float-window listener the local variable is a byte, and I am widening it to int to match the int constants. There is no real logic to test here. At most, a check could confirm that the image view ends up GONE after a successful callback.